The push-notification handling in MiServiceManager, along with several settings and download screens, still reads the user's switches and app context through older helpers. Those helpers no longer match the shared preferences and app-context classes the rest of the app now relies on. As a result, these callers are out of step with the current utility layer and may not build against it. The "key_settings_push_msg_notify_p" switch (default on) needs to keep controlling push registration, unregistration and topic subscription exactly as it does now.

MiServiceManager reads "key_settings_push_msg_notify_p" in three places, each defaulting to true. The first is during initialisation, where registerAndSubscribePush runs only if the setting is on. The second is on PushMsgNotifyChangeEvent, where it either registers and subscribes or unregisters and unsubscribes. The third is on CurrentDeviceChangedEvent, where it moves the topic from the old device to the new one, but only when notifications are enabled. All three reads go through PrefsUtils.getBoolean, and AppContextHolder is imported from the com.mi.dlabs.app.AppContext package.

The settings fragment reads the same key and writes it when the user toggles the switch. It is moving to SettingsPreferences.getSetting and com.mi.dlabs.base.app.AppContextHolder, so this class should read through the same helper. I'll swap the two imports and the three call sites and leave the key string, the true default and each branch as they are. Adding the helper beside the old one would leave two ways to read one switch.

The risk is that SettingsPreferences.getSetting behaves differently from PrefsUtils.getBoolean in some way, such as which preferences file it uses or how it treats an unset key. If that happened, push could silently flip on or off for existing users, so that still needs a look. A test should check three things: registration happens when the key is absent or true, the change event unregisters when the key is false, and topic resubscription is skipped when the key is off.